The fragment code no longer matches the project's shared utilities or its Hilt setup, so the home tabs do not build cleanly. The love tab's native ad setup uses parameter names that the ad config no longer accepts. It calls the network check, URL helper and visibility helper in an older style. Its entry-point declaration does not match its generated base class. The love tab should compile against the current helpers and show its native ad under the same conditions as before, with its sticker downloads unaffected.

LoveFragment already extends Hilt_LoveFragment, but it carries the bare @AndroidEntryPoint annotation. When a class extends the generated base directly, Hilt needs the intended superclass named in the annotation. So I'm switching to @AndroidEntryPoint(Fragment::class) and importing androidx Fragment, the same form the other fragments are moving to. The shared helpers are now called on their receiver rather than taking it as an argument. The network check is called on the context, the URL helper on the image file string, and beVisible on the ad container. Those calls need the matching shape here.

The NativeAdConfig call passes adId, isVideoOn and isAdOn, and those names don't line up with the config's current parameters. The other call sites are converging on adUnitId, canShowAd, canReloadAd and layoutId, so I'm using those names. I'm renaming in place rather than adding defaults or overloads to NativeAdConfig. Keeping one vocabulary across all fragments is the point. The fourth argument, the layout id, stays positional after the named ones. That compiles only as long as the order still matches the constructor, so I need to confirm layoutId is the fourth parameter. NativeAdHelper(it, this, config) is positional too, so the rename of its second parameter to lifecycleOwner shouldn't affect this call.

Behaviour should stay the same. The ad shows only when the network check returns true, canLoadAndShowAds is set and nativeLoveTab is on. lastBit stays nullable when imageFile is null. The main test is that the module compiles. Beyond that, it's worth checking that the ad container becomes visible and an ad is requested only when all three conditions hold.